The cart screen's view model no longer builds against the current project. The Apply-coupon button state relies on a LiveData mapping style that the updated lifecycle library no longer offers to Kotlin callers, and the guest check reads `isUserGuest` as a property where it is now probably exposed as a function. The cart must compile and behave as before.

Today `isEnabledCouponButton` is built with `Transformations.map(couponCode)`, turning the coupon text into true when its length is over two, so codes of three or more characters enable Apply. `onLoad` and `onPay` branch on `isUserGuest` as a property. Non-guests get agreements loaded in `onLoad` and go to the delivery address list in `onPay`. Guests get agreements hidden and are sent to guest registration. Both spots now fail to compile. The lifecycle library seems to offer mapping only as a Kotlin extension on LiveData, and `isUserGuest` probably became a function in the base view model or a shared helper.

I use the `map` extension on `couponCode` with the same predicate. That is the smallest fix and keeps the threshold at `length > 2`. I call `isUserGuest()` in both branches without changing which way they go. Callers of the lifecycle API in other view models probably need the same import change, and that still needs a look. A test should pin down three things: two characters keep the button disabled and three enable it, a guest paying is sent to registration, and a logged-in user loading the cart sees agreements.